Every cache entity, TopicSubEntity included, implements an untyped cache interface. That forces each one to keep bridge methods that take Object or CacheModel and cast blindly, so passing the wrong type only fails at runtime with a ClassCastException. We want the model and entity types checked at compile time and the boilerplate bridges gone.

TopicSubEntity implements the raw CacheEntity. Because of that, it overrides convertToModel(Object) and updateCache(CacheModel) only to cast to TopicSubEntity or TopicSubscriptionModel and forward to its typed overloads. canKeep also takes an Object. The other entities (AwardEntity, HighlightEntity, MissionEntity and the rest) carry the same pattern, and several of their comments warn that the cast throws on the wrong type. The cleaner fix is to make the interface generic over the model type and the entity type. The entity then declares CacheEntity<TopicSubscriptionModel, TopicSubEntity>, and its existing typed convertToModel and updateCache overloads satisfy the interface directly. Adding more instanceof checks inside the bridges would only move the runtime failure.

Here canKeep's parameter becomes TopicSubEntity and still delegates to CacheRetention.$default$canKeep. That helper probably needs a generic signature too, which I still need to check. The interface, its default canKeep, and callers in cache managers that pass raw types need updating. A getCachedTopicEntity cast remains. A test should confirm that conversion and cache updates round-trip, and that retention behaves the same as before.